The search engine's provider loop is out of step with the provider interface. It still asks providers the old offline question, and term searches go through their own task type, separate from nearby searches. Offline filtering and task handling should work through one consistent path.

Today each search builds its own ThreadPoolExecutor with a SearchThreadFactory. When offline, it skips every provider whose worksOffline() is false. Plain term searches are submitted as a SearchTask with no location argument. Location providers are already submitted as a TaskRunnable that carries the location. The providers now answer supportsOffline(): the coordinate-parsing DefaultSearchProvider says true, and the Overpass-backed ContextSearchProvider says false. The loop has to ask that method in both branches, or offline filtering stops matching the providers. Rather than keep two task types that do the same job, I submit term searches as TaskRunnable with a null location and the same collected list and index 0.

That means the providers must tolerate a null location. The two visible ones ignore it, and ContextSearchProvider only bails on a null box. Other providers still need a look. The thread factory moves to NamedThreadFactory("SearchEngine", true). The second argument probably marks the threads as daemon, which I should confirm. The comment about shutdown letting queued tasks run still holds. A test should pin down that offline, DefaultSearchProvider still runs while ContextSearchProvider is skipped.